The server API classes name their `startRequest` parameters `mTag` and `i`. The `m` prefix is meant for fields, and `i` hides that the value is a page number. The parameters should read as `tag` and `page`, with the same behaviour, so callers and maintainers can tell what they pass.

`TenServerApi.startRequest` takes a listener, `mTag` and `i`. It cancels every queued request carrying `mTag`. It builds a `TenServerRequest` against `tenServerUrl`, with the encoded query and `i` filled into `{page}`. It sets the retry policy and the tag, then adds the request to the shared queue. The logic is fine. Only the names mislead: `mTag` looks like a member field, and `i` reads as a loop index. I rename them to `tag` and `page` and leave every call and argument order as it is, so requests, cancellation and URLs behave exactly as before.

The sibling classes use the same signature, so I apply the same rename there. SeventhServerApi derives an offset from the page, `(page - 1) * 20`. That confirms the value really is a page number and is 1-based there. I'm also doing small tidy-ups elsewhere, such as `push_type` becoming `pushType`. Kotlin callers that pass these arguments by name would break, so I should search for named-argument uses. No new test is needed beyond existing ones still passing.